The composable wrapper classes that forward to PaymentMethodFactory are hard to read. In FormScreen the constructor takes parameters named str, fieldStore, fieldType, wrapperParcelA, fieldType2, inputPhase, str2 and modifierChain, while the fields they fill are called title, details, nameState, items, emailState, stage, subtitle and modifier. In invoke, the raw argument is called composer and the cast value is called composer2. This makes it easy to pass things in the wrong order when checking against createScreen. The names should match the fields and agree across the sibling wrappers. Behaviour must stay exactly the same.

FormScreen stores eighteen constructor arguments in fields and replays them in invoke. Its comment says the parameter order follows createScreen. Some parameters already match their fields, such as isEnabled, onNext and changed. Others have type-derived names like str, fieldType2 and inputPhase, so checking that each one goes to the right field means tracking positions by hand. That matters most for the two FieldType parameters, which go to nameState and emailState and could be swapped silently. invoke has a similar problem. It takes Object composer, casts it to L0.p_2 composer2, and passes composer2 to createScreen. The name "composer" ends up on the untyped argument rather than on the real composer.

I will give each constructor parameter the name of the field it sets: title, details, nameState, items, emailState, stage, subtitle and modifier. The constructor assignments then read this.x = x all the way down. In invoke I rename the raw parameter to composerArg and the cast local to composer, and createScreen receives composer. I considered keeping the parameters and renaming the fields instead, but the field names are already what createScreen's call site and the other code use, so the parameters are the side to change. TitleContent and ContentScreen get the same composerArg/composer rename. ContentScreen also gets value for its second argument, so all three wrappers read the same way.

This is purely a rename. Parameter types and order stay the same, and so do the field assignments, the changed | 1 handling, updateChangedFlags on changed2, the ignored intValue call, and the Unit return. Callers pass arguments by position, so nothing outside these classes needs to change. The one edge case is shadowing. After the rename, every parameter shares its field's name, so each assignment must use the this. prefix, and it already does. In invoke, the local composer must not clash with any field, and FormScreen has no field by that name.

Since behaviour does not change, the existing build and any Compose UI tests that render the form screen should be enough. If a test is added, it should build a FormScreen with different values for nameState and emailState, call invoke with a composer, and check that createScreen receives each value in its correct position. That would catch a swap that the rename is meant to make easier to spot.